The request businesses start their calls with bare numeric codes such as 80008, and the listeners post results with matching numbers. Nothing ties the two together except a comment. A single typo would quietly break the match between a request and its failure result. I want these codes referenced by a shared, named definition, so the pairing is checked by the compiler and easy to read.

UpdateUserMsgBusiness builds the update-user-info request from the param's gender, student id and verify code. It then calls startRequest with the literal 80008. A comment explains that this is the same failure code the listener posts. The same pattern repeats across the request businesses. Login uses 80004, app update 80002, SMS 80006, pending tasks 80018, and others. The meaning of each number sits only in comments and in whatever the listeners hard-code. I'm replacing the literal with MtopStatusConstants.UPDATE_USER_INFO_BUSINESS_FAILED from the etc package, adding the import, and rewording the comment to name the constant instead of the number.

The constant has to keep the value 80008, or the listener's failure message stops lining up with the request code. Any listener still posting the raw number probably needs a look too, so both sides go through the same name. I'm leaving the request's field setters alone. A test should check that the constant equals the value the listener posts on failure, and that the code passed to startRequest is unchanged.